The nickname-edit dialog in PersonalInfoActivity builds a FamilyDialog through a fluent chain of builder(), title(...), content(...) and buttons(...). FamilyDialog.Builder lacks these short entry points, so that caller cannot compile. Builder should support this chain alongside its existing setter-style methods.

FamilyDialog.Builder currently offers a static newBuilder(), plus a second method next to it that also returns newBuilder(). It has the setTitleManager/setContentManager/setFooterManager setters, and builds through f(), which delegates to build(). The nickname dialog in PersonalInfoActivity now calls builder(), then title with a TitleManager, content with a ContentInputManager, then buttons with a FooterConfirmAndCancelManager. Builder has none of these methods. I add them as thin aliases that forward to the existing methods, so there is one code path and no duplicated state handling. I also add create(), which forwards to build() the same way f() does, for callers that expect that name.

builder() must be static, because the caller reaches it through a null-typed Builder cast. An instance method would throw a NullPointerException there. A test should check that builder().title(..).content(..).buttons(..) gives a dialog with the same managers as the setter path, and that create() matches build().